The player settings screen's view binding leans on resource classes from unrelated third-party storage libraries. It imports the Amplify S3 storage `R` and looks up the `time` view through the AWS S3 `R`. It also pulls its string decoder from a package that differs from the one the other binding classes are moving to. The binding should resolve ids against the app's own resources and use the same decoder as the rest, so that binding the settings layout does not depend on how those libraries' resource classes are generated or merged.

Right now the binding constructor fills `target.date`, `target.cbOpenSLES`, `target.cbOpenGL`, `target.cbInfBuf` and others with `Utils.findRequiredViewAsType` calls that pass literal integer ids. `target.time` is the odd one out. It passes `com.amazonaws.services.s3.R.id.time`, and the file also imports `com.amplifyframework.storage.s3.R`. Those lookups only work while those libraries' generated `R` fields happen to carry the same values as the app's merged resources. If the libraries are dropped, or their `R` classes stop re-exporting app ids, this binding breaks. That would either fail to compile or, worse, send a wrong id into `findRequiredViewAsType`, which throws when the view is missing.

Several sibling bindings are being moved to `com.dorvotia.playv4.R` and one shared `StringDecryptor` package. This file should match them. So I point the `R` import and the `time` lookup at `com.dorvotia.playv4.R`, and switch the decoder import to that shared package. I leave every `StringDecryptor.decrypt` argument pair exactly as it is.

I'm not converting the other numeric ids to symbolic ones here. They already resolve against the final app ids, and changing them widens the change without fixing anything. The comment above the `time` lookup still talks about a library `R` class. It needs a look, because it will no longer be accurate.

Before I rely on this, I have to confirm that `com.dorvotia.playv4.R` actually declares `id.time` with the same value the settings layout uses. It probably does, through the layout itself or merged resources, but I should check.

A test should inflate the settings layout, construct `PlayerSettingsActivity_ViewBinding`, and assert three things: `time` and `date` are non-null `TextView`s, the checkboxes bind, and no lookup throws. After that, both button clicks should still route as before.